The shared click listener for the text-field end icons casts its target to classes named `n_2` and `v_2` in package `z3`. It reaches into them through a field `f` and methods `u()` and `q()`. Nobody reading it can tell which one is the dropdown and which is the password toggle, or what those members do. The listener should refer to the text-field end-icon delegates under descriptive names, so the toggle and dropdown behaviour can be read and maintained. Click behaviour must not change.

Today the listener switches on an action code. For case 5 it casts `target` to `n_2` and calls `u()`, which probably shows or hides the dropdown. The default branch casts to `v_2` and reads its `f` field as the EditText. It saves the selection end and flips the transformation method between null and `PasswordTransformationMethod`. It restores the selection only when the saved position is at least zero, then calls `q()`, which probably refreshes the toggle icon. The logic is sound; the problem is the opaque names. I am giving the classes meaningful names in `app.textfield`: `DropdownMenuEndIconDelegate` with `showHideDropdown()`, and `PasswordToggleEndIconDelegate` with an `editText` field and `refreshIconState()`. I am not wrapping the old types behind an adapter, because a rename keeps one source of truth and avoids a second layer of indirection.

Other parts of the project have to follow. The delegate classes themselves need renaming and moving, and every other caller of `n_2`, `v_2`, `f`, `u()` and `q()` needs updating; I still need to search for them. The null check on the edit text and the `position >= 0` guard keep their current meaning. The existing comment about -1 meaning no selection stays accurate. A test should check three things: that clicking the toggle switches masking both ways and keeps a valid cursor position, that nothing happens when the edit text is null, and that action 5 still toggles the dropdown.